The new-lead wizard tests no longer reflect how the employment step behaves. The landline numbers in the salaried and self-employed flows are not valid test data for the app. The self-employed flow assumes Next goes straight to the asset step, but a dialog appears first, just as in the salaried flow. The salaried flow's dialog wait can match a dialog that is not an AlertDialog. Nothing covers the drawer, which should let a user return to earlier steps but refuse steps not yet reached. The tests should pin down all of this, and the import block should be tidied.

Two tests fill in the employment form and press Next. The salaried flow types "08012345678" into etLandLine, waits until ShadowDialog.getLatestDialog() is non-null and showing, casts it to AlertDialog and clicks the negative button. The self-employed flow types "08022222222" into etSelfLandLineNo and then waits only for step() to become AssetHouseFragment. Both numbers are eleven digits with a leading zero. The form probably rejects that shape of landline, so I am switching to eight-digit numbers, "22334455" and "26667777". That keeps validation from being what stops Next, and the flow can reach the dialog and the saved lead. I will check the exact rule in the layout's validation attributes instead of guessing a limit.

The self-employed Next is the real mismatch. Once the form is valid, the same AlertDialog appears as in the salaried flow, and the user has to dismiss it with the negative button before the wizard moves to AssetHouseFragment. So that test should wait for the dialog, click BUTTON_NEGATIVE, idle, and then assert the step. It should not just poll the step, because polling would hang or fail while the dialog sits there. After that, the existing assertions on coApplicantModelList still check that annualPAT and the copied address were saved.

The salaried wait needs tightening for a related reason. "Latest dialog is non-null and showing" can be met by some other dialog, such as a search list or a progress dialog left over from the pincode verify. That would make the cast to AlertDialog throw. Waiting for getLatestDialog() to be an AlertDialog that is showing is exact, and it makes the cast safe. I use the same condition in both flows so they read alike.

The employment form also fills the city from the pincode lookup, and there is a maxLength of 0 on those fields that should mean no limit. With that in place, the assertEquals on "Bengaluru" in etSelfEmpCity should not fail validation on Next. This test shows whether that path is correct.

Next I want coverage of the drawer. The new test, theDrawerOpensOnlyTheStepsReached, resumes a lead LD11 that has salaried personalInfo and an employmentInfo with netSalary. The wizard should open on AssetHouseFragment. I get the drawer's DrawerMenuBinding from the navigationDrawer fragment's view with DataBindingUtil.getBinding. Under Robolectric the RecyclerView has no size, so I measure and lay it out; otherwise findViewHolderForAdapterPosition returns null. Clicking position 3, a step beyond the one reached, should show the complete_previous_steps_message toast and leave the step on AssetHouseFragment. Clicking position 1 should go back to BasicInfoFragment. I am assuming positions 1 and 3 map to basic info and a later step; I need to check that against the drawer adapter's item order. The test covers both directions: refusing a step ahead and allowing a step back.

Finally, the imports are scattered. Some sit between the Android and androidx groups, and ShadowDialog, ShadowToast and Map are out of place. I am regrouping them alphabetically into android, androidx, project, org and java blocks, and adding DrawerMenuBinding for the new test. Nothing else in the file should need to change.